The compatibility list's top bar shows the wrong title. Kind 0 of RemoveGameDialog takes its title from the compatibility string, so the screen does not read "Community compatibility" as it should. Separately, a game whose status has no current reports should have a catalog row whose detail line names the release it is from, such as "from v1.2".

In kind 0, RemoveGameDialog builds the top bar and sets titleText from title.compatibility. The list's own texts (search, filter, load error and the empty states) begin with communityCompatibility, and that is the heading the list is meant to show. So the cause is only that the wrong field of CompatibilityStrings is read. The fix is to read title.communityCompatibility and to update the class comment so it names the right field. The back-callback memoization and the rest of the layout stay the same.

Alongside this, CompatibilityStrings.statusDetail currently passes the aggregate's detail through unchanged. It should instead be the constructor's fromRelease template, assigned in the constructor like gameSummary. That way a status with no current reports shows its release. The test should confirm that "Community compatibility" appears after Retry loads the list. It should also give Beta Racer a releaseTag of 1.2 in the fixture and check that "from v1.2" shows on the filtered list.